The download code logs through an older helper while other parts of the app log through a different one. Logging is split, and it is hard to know which helper new code should use. I want the episode download manager, and the downloader it drives, to log through the app's single shared logger. Every message should keep its current level, tag and text: repeated downloads and a missing network as warnings, queue entry and broadcasts as info, resume details as debug. Logcat output should then come from one place and read the same as it does today.

Today EpisodeDownloadManager sends all its diagnostics through AppLog: logWarn when a download for an episode is already registered ("Download %d repeated!"), logInfo when a task enters the executor queue, logWarn and logDebug in resumeAll for the no-network early return and for each bean's episodeId and status, logDebug in notifyAdd, logWarn in notifyError, and logInfo in notifyAction for every broadcast. Its tag is either the literal "EpisodeDownloadManager" or EpisodeDownloadManager.class.getSimpleName(), which is the same string. EpisodeDownloader uses AppLog the same way, and the activities are dropping their AppLog imports too. The aim is to move everything onto one logger.

The target is a LogUtils class in the unnamed package. Its logDebug, logInfo, logWarn and logError take an Object tag and a String message and pass them straight to android.util.Log with the matching level. A String tag is used as is, any other object gives its simple class name, and a null tag falls back to the shared "vallenix" tag. Since every call site here already passes a String, the logcat tags stay exactly as they are now. I keep the String.format messages unchanged so nobody searching logs for "sendBroadcast" or "enter executor queue" loses anything. I could have kept AppLog as a thin forwarder instead, but that would leave two names for one job, which is the confusion I want gone. So each call becomes the same-named method on LogUtils. The level mapping has to stay one to one: warn stays warn and info stays info, with nothing promoted or demoted.

A few edge cases. LogUtils wraps the message in String.valueOf, so a null message would print "null" instead of failing inside Log. None of these messages can be null, since they are format results or concatenations. logError is overloaded for String and Throwable, but the only logError calls, which are in EpisodeDownloader, pass Strings, so they pick the message overload. I don't know whether AppLog filtered debug output in release builds. LogUtils just calls Log.d, so debug visibility may change, and I should check how AppLog behaved before I assume parity.

Beyond the call sites, I need to make sure EpisodeDownloadManager and EpisodeDownloader no longer import AppLog and can resolve LogUtils. The activities already show AppLog imports being dropped. Other references to AppLog across the project still need a search before AppLog can go away, because any leftover caller would stop compiling.

For tests, I would capture logcat output, for example with a shadowed Log in a JVM test. Calling the download path twice for the same episode should yield one warn with tag "EpisodeDownloadManager" and text "Download <id> repeated!". With the network reported as disconnected, resumeAll should emit the "Network is unavailable. Don't resume all." warning and no debug "resumeAll" line. notifyAction and notifyError should log their sendBroadcast lines at info and warn before sending their intents.